On the customer credit transaction screen, the converted credits amount uses the device's locale for its decimal separator. On a locale that uses a comma, this is inconsistent. Also, a zero amount is not rejected, because the check never matches the two-decimal text the screen shows. The amount should always display with a dot, and zero payments should trigger the invalid-amount toast.

Right now the text watcher rounds paymentValueInCredits to two places and writes it with String.format("%.2f", ...). That overload uses the default locale, so on devices with a comma decimal separator the text becomes something like "0,00" or "12,50". Later, before submitting, the zero check compares the field text to "0". Formatting with "%.2f" never produces a bare "0". A zero amount shows as "0.00", or "0,00" under such locales, so the toast_invalid_amount guard probably never fires.

I'll pin the format to Locale.US so the output is always dot-separated and predictable. Then I'll compare against "0.00", the exact string a zero value formats to. That ties the check to the one formatter that writes the field. It also covers a value that rounds down to zero, such as 0.004.

Parsing the text back to a number would be sturdier, but matching the fixed format is the smallest consistent fix. One open question: whether the field can hold a different initial value before the watcher first runs, such as an empty string or a plain "0" from the layout. That still needs a look.

A test should cover three things. With a comma locale set, the field reads "12.50". A zero payment shows the toast. A nonzero payment passes the check.